The task dialog opened from a match lists its footer controls, but no test checks how they are laid out. The footer should show its divider first, with "Team overview" and "Close" sitting side by side on one row beneath it. This keeps the dialog readable and stops a layout regression from going unnoticed.

Today the test in MatchTasksTest opens a match, taps "Shirts wassen", and then taps button_footer_1 to reach TeamOverviewForTaskFragment. It checks that navigation works but says nothing about where the footer buttons are placed. If a layout change wrapped the buttons onto two lines, or put them above the divider, the test would still pass. So before tapping, I read the on-screen positions of include_footer_divider, found inside footer_container, and of the two footer buttons, using onScreen. I then assert that the divider's top is above the overview button, that both buttons share one y coordinate, and that Team overview sits left of Close.

MatchResultTest gains a shared assertFooter helper doing exactly this check. I inline the same check here rather than calling across test classes, which keeps this test self-contained. Comparing y coordinates for exact equality assumes both buttons have the same top. That is probably true for a single horizontal row, but it should be kept in mind if the button heights ever differ.